The add-bank-account screen's layout now uses different view IDs for the account number field and its container, the bank selection card, and the primary-account checkbox. The activity and its helper classes still refer to the old binding names, so the screen no longer compiles. They need to be brought back in line with the layout, with no change in behaviour.

The activity's `setupView` attaches an `AddBankEventHandler` to `accountNumberInput` through `afterTextChanged`. It also gives `bankCard` an `AddBankAccountClickListener` with action code 2. `showTitleMessage` makes `primaryCheckBox` visible. The click listener and event handler use the same old names. The click listener reads the checkbox's `isChecked` for `addRefundBankAccount` and resets the input colour to black. The event handler sets the input's text colour and `accountNumberLayout`'s stroke colour, error text and `isErrorEnabled`. The generated view binding probably now exposes `inputText`, `inputLayout`, `cardView` and `checkBox` instead, so every one of these references breaks.

I'm updating the references rather than renaming the layout IDs back, since the layout is probably meant to keep its new names. In the activity only the identifiers change. The listener codes, the handler code and the tutorial flag stay as they are. In the click listener and event handler, only the binding references change. The BLOCKED branch keeps its local names `accountNumberLayout` and `accountNumberInput`, which now point at the new views. I still need to search the rest of the project for leftover uses of the old names. A check should confirm that typing still turns the input and its stroke blue. It should also confirm that the error toggles with `isShowAccountInputError` and that the checkbox value still reaches `addRefundBankAccount`.